The event posted when a payment is confirmed is a class called BoolHolderB, which says nothing about what it signals. Anyone reading a poster or subscriber has to trace the bus to learn what it means. Give it a descriptive name without changing behaviour.

Right now onPaymentConfirmed in PaymentBaseController sets paymentFlag and posts a BoolHolderB(true) on the default EventBus. AddMoneyController subscribes to that type in onForexWalletCreated and reloads the forex landing screen when value is true. EventBus routes by the event's class, so the class name is the only thing linking poster and subscriber. BoolHolderB describes the shape of the object, not what happened. I'm renaming it to PaymentConfirmedEvent and keeping the public boolean value field and the constructor as they are, so delivery doesn't change. I'm not adding a new event type, because that would split the routing.

The import and the post call in this controller change. So do the import and the parameter type in AddMoneyController. I still need to search the project for any other poster or subscriber of BoolHolderB, because a missed subscriber would stop receiving events once it's updated to compile. The subscriber's name, onForexWalletCreated, doesn't obviously match a payment-confirmed event, and that needs a separate look. A test should confirm that a payment confirmation still triggers the landing-screen reload.